Many of our block classes build their sound type from lambdas that look up our custom sounds in the sound event registry and cast each result to SoundEvent. The casts appear to add nothing, since the registry is already typed, yet they clutter every block and probably trigger redundant-cast warnings. We want these blocks cleaned up while every block keeps exactly the same sounds and properties.

Right now the constructor in AlphaDeepslateBlock passes five suppliers to DeferredSoundType. Each one calls BuiltInRegistries.SOUND_EVENT.get with a parsed "bftp:..." id and casts the result to SoundEvent. SOUND_EVENT is a registry of SoundEvent, so get probably already returns that type, and the cast is noise. The only reason net.minecraft.sounds.SoundEvent is imported is those casts, so the import goes too. I'm keeping the suppliers, and the lazy lookup they give, as they are. The comments note that the sound is resolved only when it first plays, so switching to eagerly resolved fields would change when a lookup happens. That is a behavioural change I don't want mixed into a cleanup.

The same pattern repeats across the Alpha slab, stairs and full-block classes, including grass, gravel, glowing obsidian and deepslate tiles. All of them need the same treatment so the codebase stays consistent. In each file I still need to check that SoundEvent isn't used anywhere else before dropping its import. How a missing id resolves is not affected by removing a cast, so that stays as it is. The check that matters is that the project compiles cleanly with no redundant-cast warnings left. Each block should keep the same ids in the same supplier positions, for example deepslateplace in the third slot here. Strength, instrument and requiresCorrectToolForDrops must also be unchanged. A quick in-game check of breaking, placing and stepping on a few of these blocks would confirm the sounds still play.